When a study material is downloaded on this screen, progress updates can reach the dialog before it exists, so the progress bar and percentage text may not update, or may touch null views. The progress dialog should always be ready before the download starts reporting, so users see accurate progress.

In this branch the code runs on a worker thread. It posts a Runnable with runOnUiThread that creates the download dialog through DialogUtil.createDownLoadZiliao and looks up mProgress and tv_progress. Then, without waiting, it calls DownloadUtil.get().download. The post is asynchronous, so the download can begin and fire listener callbacks before those fields are assigned. The callbacks probably update mProgress, tv_progress and dialog, so this race can leave them null or still pointing at an earlier dialog.

I'll block the worker thread until the UI runnable has finished. A CountDownLatch of one is counted down at the end of the runnable and awaited before download is called. If the await is interrupted, I return without starting the download. The wait matters only because the code runs off the main thread; on the main thread runOnUiThread would run the runnable at once, so the await would return immediately. A test should check that the progress views are non-null when the first progress callback arrives.